In the provider filter's specialty picker, if I search once, clear the search, scroll down so another page of specialties loads, and then search and clear again, the newly loaded page is gone. Searches only ever see the list as it was at the first search. Items loaded after a search should be kept and searchable, so clearing a search shows everything that has been loaded.

BaseFilterableAdapter takes its unfiltered snapshot, mOriginalValues, only on the first filter run and never updates it. Publishing swaps the filtered list into the superclass's items. Any page added later through addAll goes into those live items, but not into the snapshot. The next filter pass starts again from the stale snapshot, and clearing the query publishes it, so the extra page disappears. DhBaseFilterableAdapter has the same flaw and needs the same fix.

I plan to override addAll(items, removeSelf, notify). Under mLock, if the snapshot already exists, I clear it when removeSelf is set and append items when they are non-null, then call super. This keeps the snapshot in step with the items given to addAll. I don't want to rebuild the snapshot from the live items, because after a search those items hold only the filtered subset. If no filter has run yet, the snapshot stays null and the first pass copies items as before. The comments about the snapshot being set only once need rewording. A test should search and clear, load the next page by scrolling, search and clear again, and check that the extra row is still there.